The misc-bodies test class carries a test of how the network fetcher resolves a MIME type from a header or a URL extension. That check no longer belongs in this class. It should be dropped so the class covers only body and compose behaviour, with nothing else changing.

The test resolvesMimeTypeFromHeaderElseExtension calls NetworkFetcher.resolveMimeType directly. It pins four cases. The header wins and its parameters are stripped ("image/webp; q=1" becomes image/webp). A .jpg URL with no header gives image/jpeg. A header alone gives text/plain. No header and no extension gives null. None of this concerns the bodies or the ComposeAction logic that the rest of MiscBodiesTest exercises, such as runsActionOnlyWithClassifier. Keeping it here ties this class to the fetcher's static helper.

I am deleting only this one test method and leaving the neighbouring tests untouched. No production code changes alongside it. I still need to check whether the fetcher's own tests already cover these header-versus-extension cases. If they do not, that behaviour loses its only pin, and coverage should probably be restored next to the fetcher rather than here. I also need to confirm that assertNull and any imports used only by this test do not leave warnings behind.